The ERRORCODE parsers misread some server answers. In parseErrorCode, a code padded with whitespace, an empty one, or a word like "busy" throws out of the method instead of giving -1. The login parsers report 0 when no code is read, so a "Service Unavailable" HTML page looks like a successful login. Every parser should read padded codes, and treat a missing or non-numeric code as -1 (no answer).

Right now parseErrorCode keeps the raw ERRORCODE text in a string and calls Integer.parseInt on it only after the try block. That parse runs outside the catch, so padded text such as a newline around the 0, empty text, or a word throws NumberFormatException to the caller. I'll trim the text and parse it right where the tag is read, inside the try. The string variable goes away, and a bad value is logged and leaves errorCode unchanged, which is -1 unless an earlier tag was already parsed. I'll update the doc comment to match.

The login side needs the same rule. parseLoginErrorCode starts at 0 and LoginParser's LoginResult has no result code set up front, so an answer with no code can look like success. Both should start at -1 and trim. The login task's finally block should also close db only when it isn't null. Tests should check that a padded "0" parses to 0, and that an empty code, a word, or an HTML page gives -1 from all three parsers.